Several of our Robolectric test classes, including the help and support test and the services test, each carry their own private copies of the same screen helpers: finding the visible view that shows a given text, walking up to the list row that holds a view, and signing a user in and storing the login in the session. The copies have already drifted; one lays out the activity first and one lays out an arbitrary view. Each class should use one shared set of helpers, so a fix to how tests find what the user sees applies everywhere.

HelpSupportTest defines its own private find(Activity, String). It lays the screen out through AppRun.visibleTexts, walks the decor view for a visible TextView whose trimmed text equals the argument, and throws an AssertionError when nothing matches. A second find(View, String) overload does the walk without laying anything out and returns null when nothing matches. It also has a rowOf that climbs parents until the parent is a RecyclerView. Its @Before signs Asha in with backend.signIn and writes the result into the session under TIPTAP_PHAROS_LOGIN_PREF. ServicesTest has near-identical helpers, named find and search, and the same sign-in lines. The duplication is the problem: each class has a slightly different idea of when layout happens.

AppRun already has phone-sized layout inside visibleTexts, so it is where these helpers belong. I'll pull the measure and layout step out into its own method, which visibleTexts then calls. I'll give AppRun a search that walks only visible views and lays nothing out, and a find that lays out first and throws when no view matches. rowOf moves there too. The test classes then statically import find, rowOf and search and drop their private copies, along with the ViewGroup and RecyclerView imports they no longer need. The sign-in-and-store pair becomes a single shared call on the test base, so the session key is written in one place. I prefer this to keeping HelpSupportTest's activity-based find as the shared version, because ServicesTest needs to search views that are not an activity's window.

The dialog check needs care. Waiting for the callback confirmation dialog and then locating its OK button must not lay anything out, because the dialog has its own window. It also has to return null rather than throw while the wait is still polling. Those two calls therefore go to search, not find; the shared search probably needs a text overload next to the predicate one for this. The exact-text and trimmed matching, and skipping anything not VISIBLE, must stay the same, or assertions that used to pass for the right reason could start matching hidden views.

The tests themselves are the check. HelpSupportTest must still find the CB1001 reference in the dialog, confirm the OK view is a Button, and see the callback screen finish after the click. The other classes moving onto the same helpers should keep passing unchanged. The services test and the cart test need the same move. I also need to check that every remaining find call in HelpSupportTest matches a signature the shared version offers.